In the pager page content, the remembered alpha-layer lambdas for the hero image and for the hover row are cast to the project's own single-argument function type `i4.c_2`. The graphics-layer modifier and other callers expect the standard Kotlin function types. These casts should use `kotlin.jvm.functions.Function1`, so the callbacks match what they are handed to and no cast fails at runtime.

Right now, in both places, a remembered `AlphaLayerLambda` is pulled back out of the composer slot and cast to `i4.c_2`. It is then passed to `androidx.compose.ui.graphics.a_2.a`, once with `fillElement` for the image and once with `paddedModifier` for the hover row. What `i4.c_2` stands for is unclear. It is probably a one-parameter function interface. If `AlphaLayerLambda` doesn't implement it, or the modifier builder takes a `Function1`, the cast is wrong or can throw. The same pattern is being fixed elsewhere: `i4.a_2` becomes `Function0` and `i4.c_2` becomes `Function1` for the layout callbacks and click handlers. So I'll follow that mapping here too, rather than adding a wrapper or changing the lambda class.

Only the declared type and the cast change. The remember/`o0` storage, the `AlphaLayerLambda` constructor arguments (mode 0 and 1), and the call sites stay as they are. I still need to check that `AlphaLayerLambda` implements `Function1` and that `a_2.a` accepts one. A test should render a pager page, for both the hero and a non-hero page, and confirm that both alpha modifiers apply without a ClassCastException.